The profile questionnaire screen does not build its list correctly. The questionnaire mapper has no dedicated handling for its first mode, so raw profile entries (questions, answers, progress markers) go down the typing-animation path instead of first becoming UI items. I want mode 0 to turn the entry list into the questionnaire's UI models in order. Each question gets the right input kind, and each answer is shown with its options or as formatted text. When the last item is a question that needs one, an options or date-picker input is appended, so users can actually answer.

Right now `QuestionnaireMapper.apply` switches on `i`, but the only branch is `else`. That branch casts the input to a list of `ParcelableIdModel`, records the last tap position, builds the typing-animation collections and drives them with a 1500 ms interval. So a mapper made with mode 0 receives a `List<ProfileEntry>` and runs it through the animation logic as if it were already UI models. The erased cast does not fail there, which is probably why this goes unnoticed until the items are used. The missing piece is the step that maps domain entries to UI items.

I am adding a `0` branch that maps each entry, in order, into an `ArrayList<ParcelableIdModel>`. A `ProfileQuestion` becomes a `ProfileQuestionUiModel`. Its input type is decided with date-of-birth and email taking precedence over the answer flags. Otherwise `hasAnswer` together with `withAnswerOptions` gives OPTION, `hasAnswer` without options gives TEXT, and anything else gives no input type. A `ProfileAnswer` looks up its parent question among all entries, later ones included. If that parent has options, the answer becomes a `ProfileAnswerWithOptionsUiModel` carrying the parent's options. If not, it becomes a `ProfileAnswerUiModel`: date-of-birth answers are formatted with `presenter.questionnaireItemsMapper.dateFormat`, a missing date becomes an empty string, and other answers use `answer.orEmpty()`. A `ProgressEntity` becomes a `QuestionStepUiModel`. Any other subtype throws `NoWhenBranchMatchedException`, so an unexpected entry fails loudly rather than being dropped.

After mapping, if the last item is a `ProfileQuestionUiModel`, I append its input. Options win over a date picker. Text and email questions get nothing appended, since their input lives elsewhere. I keep this as a post-step on the mapped list rather than folding it into the per-entry lambda, because only the final question qualifies and the lambda does not know its position. One caveat is that `last()` throws on an empty list. I still need to confirm that callers never hand mode 0 an empty entry list.

The type alignment also has to change. `ProfileQuestion.questionType` has to be compared against the same enum, so the import moves from `app.profile.QuestionType` to `profile2.QuestionType`. The mapper's supertype changes from the RxJava `Function` to `eh.i_2`, matching `ThrottleMapper` and `DispatchFunction`, which make the same switch. The interval source moves from `Flowable.interval` to `bh.e_2.D`, with the same 1500 ms period, unit and scheduler argument, because the chained `.S(...)` and `.r(...)` calls belong to that type. What `eh.i_2` and `bh.e_2` stand for is unclear from their names. Wherever this mapper is passed as a function, the call sites probably need a look to make sure they expect that interface.

I considered moving this mapping into a separate mapper class. The neighbouring code points the other way: `SettingsMapper` and `DispatchFunction` are inlining logic that had been moved out into `SettingsUiModelMapper` and `DeliveryStateMapper`. Keeping mode 0 inside `QuestionnaireMapper` is consistent with that and keeps access to `presenter` for the date format.

Tests should pin down the mapping rules:
- Input-type precedence: a date-of-birth question that already has an answer still gets DATE.
- An answer whose parent question comes later in the list still picks up the parent's options.
- An answer with no parent, or with a parent without options, falls back to plain text.
- A date answer with a null date yields an empty string.
- The trailing input: options for a last question with options, a date picker for a last date question without options, and nothing for a last text or email question or when the last item is an answer or progress step.
- A progress entry maps to `QuestionStepUiModel` with its value, step count and question id.